The shared base class for the app's Robolectric tests is called JobBase. That name is misleading, because many of the tests that extend it have nothing to do with "jobs": orders, cards, login, password, pages and the shared parts. The base should carry a name that says it is the common test base for the app, AppTestBase, and every test class should extend it under that name.

Every test class in the suite, OrdersTest among them, imports com.brarofen.JQSportsAD.JobBase and extends it. Those classes call its helpers, such as click and waitFor, which show up in PagesTest and PtBookingTest. The class docs still say "Job 1" or "Jobs 4 and 5" in places, but the base now serves every area, including SharedPartsTest in the core package. So the name no longer fits. I'm renaming the class rather than adding a second base with the new name that subclasses JobBase. An alias like that would leave two names for one thing and keep the stale one around.

The rename only touches the import and the extends clause in each test. OrdersTest keeps its PHONE and PAY_MILLIS constants and its tests unchanged. The base class file itself has to be renamed too, and I still need to check for any other references to the old name, such as runner configuration. There is no behaviour to pin down with a test. The check is that the whole suite compiles and runs exactly as before.